In the news list fragments, scrolling and first-screen logic misbehave once the list is no longer at the top. The "is the first screen full" check and the scroll-distance estimate read the wrong rows, or none at all, which can break scroll-driven UI or crash. Tapping the retry/loading view after a failure does not reliably bring in fresh data. Showing cached data can also leave the loading state wrong. Scrolling, retry and the cached first load should all behave correctly.

The root problem is that `ListView.getChildAt` takes an index into the currently attached child views, not an adapter position. The first-screen check passes `getFirstVisiblePosition()` to it, and `onScroll` passes `firstVisibleItem`. Both are adapter positions. Once the list has scrolled, these return the wrong child, or null when the position is past `getChildCount()`. The height check calls `.getTop()` on the result with no guard, so it can throw. `onScroll` does guard against null, but then it silently stops recording item heights, and the scroll estimate built from them drifts. The first visible child is always index 0, so I use that. `visibleItemCount` is set from `getLastVisiblePosition()` alone, which is an adapter position too. The on-screen span is last minus first, so I compute it that way.

`NXRecommendNewsListFragment` has the same copy of this logic, including later `getChildAt(visibleItemCount)` use. It needs the identical fix so both fragments agree. I also have to check how `visibleItemCount` is used further down in this file, since its meaning shifts from an adapter position to a difference.

In the loading/retry click handler, calling `onRefresh()` alone probably does not start an actual fetch, so I also call `doRefresh()`. I still need to confirm the two do not issue duplicate requests. After `dataCallback.success(data)` delivers cached data into an empty adapter, I set `isLoading = true`, probably so a second load does not fire straight away. How and where the flag is cleared still needs a look. Tests should scroll past a screenful and check that the first child found is non-null and item heights keep being recorded. A retry tap should trigger exactly one reload.